The drawingml element classes, DatastoreSchemaRefsParser among them, still depend on XML and helper types from the old internal locations. They use SheetRange and XmlWriter3 from the c.a.s.internal.xml package, NameTable and TypeUtils from c.a.s.internal.util or c.a.s.internal.runtime, Delegate and Disposable from c.a.s.internal.support, and ResizableList from chart.layout. The shared XmlReader/XmlWriter and the system and util packages are meant to be the common home for these. The parsers should read and write through those shared types so the element classes agree with each other and with the base classes they extend.

At present DatastoreSchemaRefsParser takes a SheetRange in its constructor, in parseContent and in readAttributes. It writes through an XmlWriter3 in writeElement. Despite its name, SheetRange is the reader here: the class calls getName on it before reading attributes, so that the end-tag test can match the same element. Its siblings AttributeNameListElement, FontFaceDecls, DataRangeElementData and BordersParser follow the same pattern. Their imports are not uniform, either. FontFaceDecls pulls NameTable and TypeUtils from a runtime package, while the others pull them from util. That mismatch is one more reason to move all of them in a single step.

The overridden methods parseContent and writeElement have to keep matching the signatures on XmlElementBase and AnimationElement. So this cannot be done class by class without also retyping the base classes and the other subclasses. I am not adding adapters from SheetRange to XmlReader. That would keep both types alive, and the whole point is to have one reader and one writer type. The change itself is mechanical. I swap the imports to system.xml.XmlReader, system.xml.XmlWriter, system.xml.NameTable, util.TypeUtils, system.Delegate, system.Disposable and sorted.Collections.Generic.ResizableList, then retype the parameters. StringHelper stays where it is. Method bodies stay as they are, so getName, moveToNextAttribute, moveToElement, writeStartElement and the rest must exist with the same meaning on the new types. That still needs checking against XmlReader and XmlWriter.

The base classes, initFromReader, and every other caller that builds these parsers from a SheetRange also have to be updated. I will probably find them by compiling. The tests should check round-tripping: parsing schemaRef children from an XmlReader and writing them back through an XmlWriter gives the same output. They should cover an empty list, which still emits a start and an end element, and check that parsing stops at the matching end tag rather than at a nested child's end tag.